The parse helpers (parseFloatOrDefault, parseIntOrDefault, objectsEqual) are reached through a nested Values object inside ModeUtils. That awkward path is spread across Kotlin and Java callers. We want them available as a top-level Values in the util package, with every caller switched over so the code builds.

In Bundle, the price getter parses priceText only when cachedPrice is still -1f. It calls ModeUtils.Values.parseFloatOrDefault(priceText, 0f), and falls back to 0f if that throws. The helper sits as a nested member of ModeUtils, so Bundle imports ModeUtils and qualifies through it. Java files do the same: some import ModeUtils.Values directly and others write ModeUtils.Values.objectsEqual or parseIntOrDefault. I am making Values a standalone class in com.evsanor.pressreader.android.util. Keeping a forwarding alias inside ModeUtils would only leave two names for the same thing.

In Bundle, the change is limited to the import and the call site. The caching guard, the 0f default and the exception fallback stay as they are. Every other caller needs the same import swap, and I still need to search the project for any remaining ModeUtils.Values references. A quick test should check that the price parses a numeric priceText and returns 0f for text that is not a number.